The string reader on UserPrefs is named getString2. The name is unclear, and it doesn't match its partners saveString and setFlag. Every caller in the app and the tests must use this odd name. It should have a plain, conventional name so reading stored settings is obvious.

UserPrefs.getString2 opens the "su_shared_setting" preferences in MODE_PRIVATE and returns the stored string or the given default. Nothing about it calls for the "2" suffix. The Javadoc on saveString even lists it among the methods that share that file. I want to rename it to getString and keep the same parameters, file and behaviour. Keeping getString2 as a deprecated alias would work, but it would only prolong the confusion. The callers are all in this codebase, so a straight rename is cleaner.

Every call site has to follow. That covers the startup theme load in InnmallApp, ThemeCheckCallback, ThemeProgressHandler, SplashActivity's "lastversion" check and the guest name and phone fallbacks in PriceCallback. There are probably others I still need to sweep for, and the saveString Javadoc needs updating too. The tests in MiscPagesTest and StartFlowTest read prefs through the same method, so they switch as well. They should keep asserting the same values, such as currentThemePath and lastversion, which confirms the rename changes no behaviour.